The timeout watcher only accepts the general callback type, so anything that just wants a timeout notification has to take on that whole interface. I want the watcher to accept any object that can only react to a timeout, with timing behaviour unchanged.

Today TimeoutWatcher takes a Callback, keeps only a WeakReference to it, and waits on its latch for timeoutMillis. If the wait runs out, or the thread is interrupted, it reads the reference back, casts it to Callback, and calls onTimeout if the target still exists, then sets timedOut. The watcher uses nothing from Callback except onTimeout, yet the constructor and both casts tie it to that broader type. Callback probably has more in it than onTimeout, which makes it awkward for classes that only care about timeouts. I will add a small timeout-only interface and use it in the constructor and in both casts. I prefer this over wrapping the target in a Runnable, because a wrapper held only through the WeakReference could be collected early and the callback would silently never run.

The flow stays the same. A collected target gets no call and timedOut stays false, and an interrupt still counts as a timeout. Every caller that builds a TimeoutWatcher needs a look. The simplest path is probably to have Callback extend the new interface so existing code still compiles. Tests should check three things. A bare implementation of the interface gets onTimeout after the wait expires. Counting the latch down in time prevents the call. A target that has been collected leaves timedOut false.